The feedback screen's fragment leans on helpers with unclear names from unrelated packages: a lazy builder from a Google measurement package, a splash-config type as its view model, and a base fragment from the feedback UI package. It also calls its binding through names that say nothing about what they do. I'd like it to use the standard Kotlin and data binding APIs directly, and the same shared base fragment and view model type as the other screens. It has to behave exactly as it does now, so the screens stay consistent and the code can be read and maintained.

Right now FeedbackFragment builds its owner supplier with l9_2.h, and the purpose of that helper from a measurement package is unclear. It overrides getViewModel with SplashConfig as the return type and extends a BaseFragment from feedbackui. In onCreateView it inflates with DataBindingUtil.c, which takes only the inflater, layout and container. It then calls binding.a0() and reads binding.y0. The null-check message already reads "inflate( … false )", and the comments describe a lazy created on first getValue and a binding's root. So the intent is plainly a Kotlin lazy, a data binding inflate that does not attach to the parent, invalidateAll and getRoot.

I'll switch to LazyKt.lazy, DataBindingUtil.inflate with attachToParent set to false, invalidateAll and getRoot. I'll also move the base class to base.BaseFragment and the view model type to n3.BaseViewModel. The false argument matters. The fragment manager adds the returned view to the container itself, so inflating it already attached would give the view a parent and break that add. I'm not keeping the old helpers behind a wrapper, because the whole point is that a reader can tell what each call does.

The behaviour to preserve is narrow. The ViewModel must still come from the fragment's own store and still be created lazily, only after attach. onCreateView must inflate only once and return the cached root on later calls. getViewModel must return the same instance as getFeedbackViewModel.

This can't land alone. MainFragment needs the same treatment, the new duplicate-files screen already targets base.BaseFragment and n3.BaseViewModel, and the new more screen already targets n3.BaseViewModel. The base fragment's abstract getViewModel probably has to declare BaseViewModel, and FeedbackViewModel probably has to extend it, which still needs a look. A test should check that the first onCreateView returns a root with no parent, and that a second call returns the same view. It should also check that getViewModel and getFeedbackViewModel give the same instance once the fragment is attached.